The input adapters for network requests write their string fields through an adapters holder imported from `l2` or `graphql`, whose members have unclear names such as `Adapters.a`. The wanted outcome is that they use Apollo's standard string adapters, so the serializers are readable and don't depend on that holder.

Today `GetMedicineCabinetInput_InputAdapter.toJson` writes the `accountId` key and then serializes the value through `Adapters.a`, imported from `l2.Adapters`. The name says nothing about what the member is, so the file depends on a holder that tells a reader nothing. Sibling adapters reference `Adapters.StringAdapter` from `l2` or `graphql`, so `Adapters.a` is probably that same string adapter. I want to call `StringAdapter` from `com.apollographql.apollo3.api` directly. It is the public adapter this field type maps to, and it removes the dependency on `l2`. Keeping the holder and just renaming its member would leave the indirection in place.

The `accountId` key is still written on every call, with no `Present` check, so the output shape stays the same. The other input adapters need the same swap. The optional fields move to `NullableStringAdapter.present()`. A test should pin down that `toJson` still emits `accountId` as a plain JSON string.